SettingsActivity's injected fields have the wrong declared types. The fields meant to hold the role manager holder, the Android settings wrapper, the accessibility manager wrapper and the wallpaper helper are typed as grid, theme, icon-pack and wallpaper-scope stores. The activity should declare the types it actually receives, so injection and the composition locals built from these fields line up with what the settings screens need.

Right now SettingsActivity declares `gridStore` as `GridStore`, `themeStore` as `ThemeStore`, `iconPackStore` as `IconPackStore` and `wallpaperScope` as `WallpaperScope`. Judging by how the rest of the activity is wired, those are probably not the objects the injector hands over. The role manager holder, the Android settings wrapper, the accessibility manager wrapper and the wallpaper helper are what belong in those slots. The same cleanup is happening next door: MainActivityContent is moving from opaque interface and method names to the real Compose types (`Function2`, `Composer`, `ProvidedValue`, `Unit`). Here I retype the four fields to `RoleManagerHolder`, `AndroidSettingsWrapper`, `AndroidAccessibilityManagerWrapper` and `WallpaperHelper`, and swap the imports to match.

I am keeping the field names as they are, even though they now read oddly. Renaming them would spread into every place that assigns or reads them, and the retyping is the part that matters. The names can be cleaned up separately. `userData` (a `DynamicColorProvider`) and `settingsStore` (an `AndroidContext`) keep their current types.

Still to check are the injection code that writes these fields and the content lambdas that turn them into composition locals. Both need to agree on the new types. Any code that calls store-specific methods on these fields will stop compiling and needs to be found. A test should start the settings activity through injection and confirm that each of the four composition locals resolves to the injected instance of the right type.